In the popup menu adapter's main (non-submenu) row, the local holding the current entry is named `itemLayout`, yet it holds a menu item's data (its `second` value is the label), not a layout. The misleading name makes the view-building code harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

In the non-submenu branch of getView, the code inflates popup_menu_text_with_right_arrow, takes `items[position]`, and stores it in a variable named `itemLayout`. It then reads `.second` as the text for `menu_item_text`. It compares that same value with the `release` and `release_state_obsolete` strings to choose whether `menu_item_arrow` is VISIBLE or GONE. The name suggests a view or layout, but the value is a pair whose second element is a label. With a real layout (`view`) in the same scope, a reader can easily mix the two up.

I'm renaming it to `menuItem` and updating every reference in that branch: the text assignment and both arrow comparisons. The variable is local, so nothing outside this block depends on it. The submenu branch probably has its own locals and I'm leaving it alone. Behaviour stays identical, so no new test is needed. Existing rendering checks, if any, should still pass unchanged.